Some local names in InputDialogActivity are misleading, which makes the dialog setup code hard to read. The value read from "layoutColumnCount" is stored in a variable called as if it were a parent index. The checkbox caption string has a truncated, typo-like name that sits right next to the real checkBoxLabel view. The row parameter of the tile-adding helper has an unclear name, and its Javadoc repeats it. Please rename these so each name says what it holds. Behaviour must stay exactly the same, so this is a pure readability cleanup.

In onCreate the activity reads "layoutColumnCount" from savedInstanceState. If that gives 0, it falls back to the same key in the extras bundle, and then copies the result into columnCount. The variable that holds it is called parentIndex, but nothing about it is an index or a parent. It is a column count for the layout. Later, checkBoxLabe holds the caption read under "chkboxt" and gets passed to checkBoxLabel.setText. The two names differ by one letter, so it is easy to misread which one is the string and which is the view. In addTile the LinearLayout parameter is called lasty. That name is unclear, and the Javadoc @param carries it too. The parameter is simply the row the tile gets added to.

I'm renaming parentIndex to layoutColumns, checkBoxLabe to checkBoxText, and lasty to row, and updating every use. For addTile that means the @param tag and the row.addView(tile, lParams) call.

I could have dropped the intermediate variable and assigned straight into columnCount. That would change the shape of the logic, though. columnCount is overwritten later, for example set to 4 in one branch, and it helps to keep the "what was restored" value separate from the "what we end up using" value. A plain rename keeps the control flow identical, and the existing comment about a saved 0 being treated as absent still applies unchanged.

Edge cases are only about correctness of the rename. All the variables are method locals or a parameter, so there are no callers to update beyond the uses inside those methods. The new names must not shadow a field. checkBoxText sits next to the checkBoxLabel and checkBoxRow views, and row must not clash with anything in scope inside addTile. That still needs a quick look at the field list. The redundant bun!=null check inside the ternary stays as it is, because changing it isn't the point here.

No new test is needed beyond confirming the build. Existing behaviour worth pinning down: a nonzero saved column count wins over the extra, a saved 0 falls back to the extra, and a non-empty "chkboxt" shows the checkbox row with that text.